Resource lookups in the UI layer go through several different helpers. RegisterView and ParentalLockPswView use util.AppUtil, SubHdPicker uses NavigationUtils, and the ChromeCast controller dialog uses ResourceUtils2. That makes it unclear which helper is the right one, spreads context handling over several places, and makes any later change to string, colour, context or RTL handling hard to do consistently. The goal is for views and activities to fetch strings, colours, the context, inflation, RTL state, toasts and messages through one shared resource helper, with no change in what users see.

Today RegisterView builds every validation message with AppUtil.getString. That covers empty name, empty or invalid password, invalid mobile number, empty or invalid email, and the generic register-failed error on the email field. The register button's text colour comes from AppUtil.getColor, and the choice between the enabled and disabled colour ids depends on whether isRegisterDataRight passes. The other views follow the same pattern with different helpers. ParentalLockPswView uses AppUtil for getString, getContext (for View.inflate) and isRTL. SubHdPicker calls NavigationUtils.inflate, getString and getColor. CompleteRegistrationActivity calls AppUtil.showMessage and showToast. The Kotlin ChromeCast dialog calls ResourceUtils2.getColor with an explicit context.

Nothing is broken in behaviour. The problem is duplication: the same concern sits in at least three helpers. Consolidating onto unnamed.ResourceUtils, which UserUtils and LogUtils in that package already sit next to, gives one place to own resource access. I'll change the import in each file and rename the calls one for one. In RegisterView that means dropping the util.AppUtil import, adding unnamed.ResourceUtils, and leaving the other util imports (DeviceUtil, KeyboardUtil, LogUtil) alone, because they cover different concerns.

An alternative the code itself suggests is to keep AppUtil and forward its methods to ResourceUtils. That leaves two names for one thing, which is the current problem. Another is to have each view use its own Context, via getContext().getString. That would scatter context handling even further and would not cover the static callers in the activity. A single static helper matches how the callers are written now, so the call sites only change the class name, apart from isRTL becoming isRtl.

The edge cases are in the signatures. ResourceUtils has to provide getString(int), getColor(int), getColor(Context, int) for the Kotlin dialog, getContext(), inflate(int), showToast(int), showMessage(String) and an RTL check. That check is spelled isRtl, not isRTL, so ParentalLockPswView needs that rename too. Its RTL path only runs on tablets (DeviceUtil.isTablet) and that gating stays. getColor has to return a resolved colour int, not a resource id, or the button text colour and the ForegroundColorSpan in SubHdPicker would silently go wrong. SubHdPicker's indexOf guard, which skips the span when the highlight text is missing, does not change.

Other files change beyond those listed. Every remaining AppUtil, NavigationUtils and ResourceUtils2 resource call probably needs the same treatment, and I still need to search the project for leftover callers before any old helper can be retired. If ResourceUtils lacks any of the methods above, they have to be added with the same semantics. That matters most for getContext, which inflation depends on, and for toast display.

For tests, I want to pin down that each RegisterView check puts the same localized text on the matching TextInputLayout and enables its error state. I also want the register button colour to flip between the enabled and disabled colour ids as the input becomes valid or invalid. ParentalLockPswView should still warn when the password is shorter than 4 characters, and should set RTL only on tablets in an RTL locale. SubHdPicker should still colour the highlight span only when the highlight text is found. A unit test on ResourceUtils itself, checking getString, getColor and isRtl against a known configuration, would guard the shared path that all these callers now rely on.